On the first launch, the splash screen goes straight to the home screen, and the app's introductory guide never appears. New users should see the guide when they first start the app. Every later start should still open the home screen after the splash fade.

When the fade animation ends, StartUpActivity's onAnimationEnd always builds an intent for PageHomeActivity, starts it, and finishes the splash. Nothing sends a new user to GuideActivity. The tests store a "startup" flag set to false in the preferences file named after the package to mark a later start, probably as the guide does once the user has gone through it. So the splash should read that flag, with true as the default when it is absent. If it is true, the splash opens GuideActivity; otherwise it opens PageHomeActivity. I fetch the preferences inside onAnimationEnd rather than in onCreate, so the value is read at the moment the choice is made. I leave the writing of the flag to the guide and do not set it here. That way a user who quits the guide early sees it again on the next start.

Tests that expect the home screen now have to set "startup" to false beforehand. StartTest and StartApp do this. A test should also cover the case where the preference is missing and check that the next started activity is GuideActivity.